The onboarding fragments each override the base-class hooks under their own names, for example readArguments, onReceiveArguments, loadArguments, onPageEnter and setPageData, so they drift out of step with the base class. Bring the account activation page onto the shared base-class contract so it builds and behaves like its siblings.

The account activation page overrides readArguments to pull _device_code, _email and _screen_name out of the bundle, then calls setNextEnabled(false) and updateGreeting(). The base fragment's contract is being unified. Across the other onboarding pages the argument hook becomes setInputData, and the page-state call becomes updateActivityBackButton. Those pages include the QR scan, power-on, Wi-Fi and sign-up fragments. So this override has to be renamed, or @Override stops compiling. The state call also moves to updateActivityBackButton(false), which keeps the same boolean the page passed before. I keep the null-on-missing-key behaviour and the greeting update as they are. In updateUserAccount the attribute map becomes HashMap<String, String>. That is probably because the receiving API now expects string values. The screenName put comes from LightifyUtility.getScreenName(), so it still fits. Any other values put into the map need a look, because anything that is not a String breaks the build.

Other code needs checking too. Whoever calls setInputData on this fragment, probably the activity's page controller, should now reach this override. Any remaining callers of readArguments or setNextEnabled have to go. A test should pin down two things. First, setInputData with a bundle that has no _device_code leaves deviceCode null, so the flow returns to QR scanning. Second, the back button is disabled on entry.